Homing spell projectiles don't steer when the nearest living entity is the caster or one of the caster's summons. A shot fired near yourself or your pets flies straight instead of seeking the next closest creature. It should home onto the nearest other living entity from its first tick.

Right now steerToward asks world.getNearestEntity for the closest LivingEntity within HOMING_RANGE. Only after that does it reject the result if it is the owner or Summons.isSummonOf says it belongs to the owner. Because the rejection comes after the search, the shot just returns without steering. Right after launch the caster is usually the nearest entity, so homing is effectively dead until the projectile has travelled far enough for something else to be closer. Summons standing beside the caster cause the same stall.

The fix is to move the exclusion into the search itself. I'll add a selector to the TargetingConditions that drops the owner and the owner's summons, so getNearestEntity returns the next nearest candidate. I capture getOwner and ownerUuidOrNull once, before the lambda. The later check reduces to null and isAlive. I still need to confirm that isSummonOf handles a null owner UUID.

A test should place the caster, a summon and a hostile mob near a fresh projectile and assert that it turns toward the mob on its first tick.